When the result image cannot be fetched, the work screen gives no sign of it. A missing path, a path without "temp/", or a failed read of the temporary result file only prints a stack trace. The spinner keeps going, no retry option appears, no error message is shown, and the temporary file on the server stays behind. A result that downloads but cannot be decoded already shows the retry state and the image-load error. Any failure to get the result should behave the same way, so the user can retry instead of waiting on a screen that never changes.

Today `invoke()` builds an `ImageBytesLoader` inside the try, reads the bytes on the IO dispatcher, and hands them to the image request. The request's success callback shows the contrast, brightness and saturation controls, the save, share and open buttons and the labels, and hides the retry label, retry button and progress. It also queues a cleanup through `ResultLoadedCoroutine`. The failure callback clears the view, calls `fragment.onResultLoadFailed(loader.bitmapRef)` and shows `R.string.image_load_error`. The catch block only calls `printStackTrace()`. Anything thrown by `load()` therefore ends silently: there is no retry state, no snackbar and no cleanup of the temp file.

The fix in this file is small. I move the loader's construction out of the try so the catch block can reach `loader.bitmapRef`. Then the catch does what `onLoadFailed` already does: it calls `fragment.onResultLoadFailed` and shows the same snackbar. `onResultLoadFailed` on the fragment shows the retry state and launches `clearTemp` when resumed, so both failure paths share one behaviour. I could copy the show-retry and clear-temp calls into the catch, but that would leave two places to keep in step. Routing both paths through the fragment's method is simpler. One edge case needs a look: `load()` can throw before it sets `bitmapRef`. I have to check what `bitmapRef` holds at that point and whether passing it to `onResultLoadFailed`, which takes a non-null `String`, is sound. The `ImageBytesLoader` constructor is now outside the try, so I should confirm it only stores its arguments and cannot throw.

The read itself is fragile in its current form. It strips a leading "data://" or "/" and then tries to drop a trailing slash. That step discards the result of `substring`, so it never does anything. After that it URL-encodes the path and goes through unclear low-level calls on `fragment.apiClient`. The fragment now exposes `client` as an `AlgorithmiaClient`, so I read through `client!!.file(tempLocationPath).bytes`. The client probably does the same encoding as one segment under /v1/data/, and I leave a comment saying so. A null client becomes an exception that the new catch turns into the retry state rather than a silent stop. The `clearTemp` helper gets the same treatment with `file(...).delete()`, and `ResultLoadedCoroutine` gives way to calling `clearTemp` directly on success.

The image request uses the same unclear method names. I rewrite it with the library's real API: `Glide.with`, `asBitmap`, `DiskCacheStrategy.ALL`, `placeholder`, a cross-fade transition, and an `ObjectKey` signature from a fresh UUID so every call skips the cache. The result goes into a `BitmapImageViewTarget` with `onResourceReady` and `onLoadFailed`. The callbacks still set the image on the target's `view`, still keep a mutable copy in `fragment.bitmap`, and still read `bitmapRef` only after the load.

View access changes as well. The `fragment.result` and `fragment.contrast` style properties give way to `findCachedViewById` on `BaseFragment`. The `setVisible` and `setHidden` calls give way to the `visible` and `gone` helpers, which the fragment's package must provide. `WorkFragment` now calls this coroutine from `loadResult` in place of `LoadResultJob`. `clearViews` empties the view cache, so a view looked up after a rebuild is found again.

Tests should cover four cases. A null path and a path without "temp/" must each lead to the retry state, the image-load snackbar and a temp cleanup. So must a read that throws, including the case of a null client. On success the controls show, the progress and retry views are gone, `fragment.bitmap` is a copy distinct from the shown bitmap, and `clearTemp` runs with the computed reference. A decode failure must still take the `onLoadFailed` route.